The editor's shared path constants are confusing. Several names are just aliases for the same value, and some names say the opposite of what the value is: the "_cut" marker is called "original", and the "/original" suffix is called "trimmed". This invites path bugs. I want one accurately named constant per value, with behaviour unchanged.

Right now EditorState has one constant, OUTPUT_DIR, plus two aliases for it, workDir and cutPhotosDir. ORIGINAL_MARKER holds "_cut", and strippedSuffix is an alias for it. TRIMMED_SUFFIX holds File.separator + "original", and originalSuffix is an alias for it. croppedSuffix is an alias for CUTOUT_SUFFIX. Callers mix these names, so CutActivity builds the "_cut" file from ORIGINAL_MARKER next to work files built from workDir. The deletion comment in AdvancedImageDisplayScreen also talks about companions that "share the base name". In fact the suffixes start with a separator, so "123_cut.png" owns "123/original.png" and "123/cutout.png" inside a folder.

I will keep exactly one name per value and choose each name to match what the value holds. I am not keeping deprecated aliases, because they would leave the confusing names in use. The string values do not change, so on-disk paths and the replace-based stripping of the marker behave exactly as before. I need to update every caller, including EditActivity, CutActivity, AdvancedImageDisplayScreen, EditGalleryActivity and StickerActivityFreeCollage, and correct the deletion comment. Other users of the old names probably exist and still need a search. A useful test builds the three paths for a fixed timestamp and checks they match the previous strings.